In the doctor-advice list, a row whose advice has no diseases or no drugs can keep showing the diagnosis or drug text of whatever item that row view displayed before. Each row should show only its own item's data, with blank diagnosis and drug fields when there is nothing to list.

In this adapter's bind code, sbDisases and sbDrugs are built from diseasesList and drugsList, but viewHolder.setText2 for doc_lv_diag and doc_lv_drugs runs only inside the branch where the list is non-null and non-empty. When a list is null or empty, the text view is never written. That is probably where the leak comes from: if the holder's views are reused across positions, the old text stays. The fix is to move each setText2 call out of its if-block so it always runs. When the list is missing, the buffer is empty and the field is cleared.

I prefer this to adding an else branch that sets an empty string. Both do the same thing, but an else branch doubles the calls. The other DoctorAdviceAdapter classes have the same pattern and get the same fix, so the code stays consistent. A test should bind an item with diseases and drugs, then rebind the same holder with null or empty lists and check that both fields are empty. It should also check that a single entry shows no leading "、".